Upgrading users lose their old files. Files that earlier versions stored under the internal files directory, or in the app's folder on shared storage, are supposed to be moved into the app-specific folders on first run, but when source and target sit on different storage the move silently fails and the files stay behind.

Right now moveToAuthorizedFolders walks each legacy folder under every root, skips it if it is the target itself, and calls renameTo for each regular file. It only logs the boolean result. renameTo cannot cross filesystems, so a move from getFilesDir() into an app-specific folder on external storage returns false, and the data never arrives. I'll copy each file instead, using the copy helper this class already uses for streams, into a file of the same name in the target, then delete the source and log whether the delete worked. A rename-first-then-fallback approach would work, but a plain copy and delete is simpler and behaves the same whatever storage is involved.

There are edge cases. The isFile guard goes away, so a subdirectory now fails to open with an IOException. I catch that per file and log it so the loop carries on. If a copy throws, the source is not deleted, although a partial target may remain. I still need to check that copy closes the input stream. A test should show that a file in a legacy internal folder ends up in the target with identical bytes and the source is gone, and that a nested directory does not stop the remaining files from moving.